On the add-organisation-member screen, a user can submit a mobile number without any country set. The country code stays empty until the device's network country matches one or the user picks one. Submitting in that state should be refused, with a clear "select a country" error on the country code field, instead of going ahead with an incomplete number.

Right now the btnRegistration branch in ActivityOrgMemberAdd clears the mobile field's error and only checks whether strMobileno is empty. Nothing checks strCountryCode. It stays empty until the network country resolves to a known entry or the user chooses one, so submitting a typed number goes ahead with no country. I will check TextUtils.isEmpty(strCountryCode) first, set error_select_country on edtCountryCode, and focus that field. I put it ahead of the mobile check in an else-if chain, so only one error shows at a time and the missing country is reported first. The country field's error also has to be cleared at the start of each submit, the same way the mobile field's already is.

In the test, the countries are inserted before the network ISO is set. That lets me launch the activity once with no country, type the MEMBER number without its first two characters, submit, and assert the exact error string on edtCountryCode. I then reuse the same intent for the existing flow with "in" set.